The shop service interface has no way to fetch the home-screen master template, to update shipping for a pincode (with or without an API version header), or to make a plain GET against a storefront address built from two path parts. The app needs these calls for home layout, delivery checks on listing, product and bag screens, and generic fetches, so they must become available on the service.

Today the service interface ends with the review-by-id call, and nothing on it reaches the home master template or the shipping update endpoint. Like the neighbouring review calls, the new ones use absolute storefront URLs, which Retrofit uses in place of the base URL that ApiClient returns, so they work even though that base points at a different host. Shipping needs the pincode as a path segment, a ShippingRequestBody, the bearer token, and four boolean context headers (isPlp, isPdp, isBag, isShippingCharges); Retrofit sends those as "true" or "false". Some callers probably also need an APIVersion header, so I add getShipping with it and getShippingDetails without it. A single method with a nullable version would also work, since Retrofit drops null headers, but two methods keep each call site explicit about which request it sends.

For fetchRaw I mark both path parts encoded, so a caller can pass slashes and pre-encoded text without Retrofit escaping them. The catch is that callers must encode anything unsafe themselves. Its response is an untyped Object. ApiClient's base class and its overridden method names are changing at the same time, so I still need to check that it compiles against the new base class. A test should build each Call and check call.request() for the final URL, the substituted pincode, and the exact header names and values, including that getShippingDetails sends no APIVersion.